In the recipe registration classes, the local holding the crafted result is called `recipeAmount`, but it holds the whole output ItemStack: the item and its count. The name misleads readers into thinking it is just a number. Rename it consistently across the recipe classes so the code reads accurately.

In `load`, each recipe class builds an `ItemStack` for its output, such as `mcreator_hevsuit.helmet` with count 1, or two ID cards in the idcard recipe. It passes that stack to `GameRegistry.addShapedRecipe` along with the recipe key, the group `ResourceLocation("custom")` and the pattern array. The variable is named `recipeAmount`, which suggests only the count and hides that the item itself is in there. I'm renaming it to `recStack` so the name says it is the result stack. Changing only the comments would leave the misleading identifier at every call site, so a rename is the better fix.

This is purely a local rename. The patterns, ingredients, counts and recipe keys such as `citycraftmod112:hevr3` stay exactly as they are. It needs to be applied the same way in every sibling recipe class so they stay uniform, with no stray references to the old name left behind. The check is a clean compile plus unchanged crafting output in game; no new behaviour needs a test.